The wishlist request and product models mark their JSON keys with an annotation from an unclear `r8.b_2` package, not the standard Gson one. Their JSON keys ("product_id", "variant_id", "wishlist_ids" and so on) should be declared the same way as in the app's other models, so they serialize under the right names and read clearly.

AddProductToWishListGuest carries four private fields: productId, shop, uuid and variantId. Each one names its JSON key through `@b_2`, imported from `r8.b_2`. That name says nothing about what the annotation does. Whether Gson honours it when it builds request bodies depends on what `b_2` really is, so I shouldn't count on it. The new request and response models declare their keys with Gson's `@SerializedName`, so the clear fix is to swap the import and annotation here too. The key strings stay exactly as they are. Adding a custom naming policy or a type adapter would be more machinery for no gain.

The same swap applies to AddProductToWishList and AdvancedWishListProduct. AddProductToWishList needs extra care because its field wishListIds maps to the key "wishlist_ids", spelled differently. Other users of `r8.b_2` probably need a look as well. A test should serialize a guest request and check the output uses snake_case keys such as "product_id" and "variant_id", not the Java field names.